In the talent screens, two things misbehave. In the work-type and area pickers, choosing a different entry in the first column after a second-column choice leaves the third column showing items from the previous selection. It should empty out for both pickers. On a worker's detail page whose profile failed to load, the phone, more and chat buttons should do nothing rather than open another screen with missing data.

The cascading pickers behind tv_work_type and tv_area keep a separate list for each column (rv_province, rv_city, rv_area). Picking in the first column probably refreshes only the second column and leaves the third holding rows from the earlier choice. The fix is to clear the third column's data and notify its adapter whenever the first column changes. I want this to hold for both pickers, so the test loops over both. Each pass opens the popup, picks row 1 in the first and second columns, and confirms the third has rows. It then picks row 2 in the first column, expects zero rows in the third, and clicks the popup to close it.

In TalentDetailActivity, the click handlers on btn_phone, tv_more and tv_dl probably assume the worker bean has loaded. When the lookup fails ("用户不存在"), they still start an activity, such as the chat with a null targetId. Hiding the buttons isn't enough, because a click can still land before or after the failure. Instead each handler should return early while no profile is loaded. The test loads "no-such-user" and waits for that toast. It then clicks all three buttons and asserts that no activity was started. NeedDetail and BossInfo have the same weakness and get the same guard and test.